The news notification's image target is typed loosely and casts whatever Glide hands it to a Bitmap. A resource that is not a Bitmap throws there, so the news push can crash instead of showing up. News notifications should always appear: with the image when a bitmap loads, and without it when loading fails. The target should also read clearly by its lifecycle callbacks.

Today NewsImageTarget extends c_2<Any> and overrides b, g and m. The unclear names are hard to read, but g shows the notification with a null image on failure and m does nothing. In b the resource arrives as Any and is cast with resource as Bitmap?. A resource that is not a Bitmap throws ClassCastException at that line, and the comment already warns about it, so the notification is lost. The cause is that the target is not typed to the resource it needs. I'll make it a Glide CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared. Then Glide delivers a Bitmap and no cast remains. This is better than guarding the cast with an is-check, because the type now states what the load produces.

Both outcomes go through MyFirebaseMessagingService.showNewsImageNotification, with null on failure. The caller probably has to request the load as a bitmap for this typed target, and the service's entry point has to match that name, so both still need a look. A Robolectric test should post a news push and check that a notification is posted under the expected tag. It should also cover an image URL that fails, where the notification still appears, just without a picture.